The pay model classes, including PayData.Price, implement a multi-type item interface from an unclear `unnamed` package instead of the adapter library's own entity interface. Adapters built on BaseRecyclerViewAdapterHelper need these models to expose their item type through that library's contract so list rows render with the right view type.

Right now PayData.Price implements ItemTypeEntity from the `unnamed` package and exposes itemType as a Kotlin property. The getter returns TYPE_CONTINUE_VIP when isContinuePayType(type) is true and TYPE_COMMON_VIP otherwise, and it recomputes on every read. The multi-type adapters probably expect com.chad.library.adapter.base.entity.MultiItemEntity. That interface is a Java interface with a getItemType() method, so I override it as a function rather than a property. The mapping stays exactly the same. Only the contract changes.

I could keep the `unnamed` interfaces and write bridging adapters, but the same swap is needed in WrapPayBean, Modules and EpisodeGroupRoot. Moving every model onto one interface keeps things consistent. The adapters that consume these models still need a look, in case they reference the old interfaces. A test should check that Price with a continue-pay type returns 2, that any other type returns 1, and that changing type changes the result.